The stock cells in the recycler list have two faults. When a row is scrolled away and reused for another stock, a slow market-data reply meant for the earlier stock can still arrive and overwrite the price shown for the new one, so the list can show wrong prices. Separately, the price text is coloured red whenever the price is above zero, which means nearly every price is red whatever the day's move. The price should only ever show data for the stock the row currently displays, and its colour should match the direction of the change shown beside it.

Right now the Holder's bind method reads the stock code, market and type from the bean and starts a request through mService. The request goes through mLifecycleTransformer, and a BaseNetObserver handles the result in doNext. Nothing ties that reply to the binding that started it. When RecyclerView rebinds the holder to another cell before the earlier request finishes, the late doNext still updates the views through onSetStockMarket and the colour reset. The lifecycle transformer probably only ends the stream when the page goes away, not when the row is rebound, so it does not stop this.

I'll add a field, mBoundCode, and set it to the code each time bind runs. At the top of doNext I compare the captured local code with mBoundCode using TextUtils.equals, and I return early when they differ. That handles nulls as well. I thought about disposing the earlier subscription when the row is rebound, but that means keeping a Disposable on the holder and depending on how BaseNetObserver exposes it. The code check is smaller, and it also covers replies that are already queued on the main thread. One limit: if the same code is bound twice in a row, a stale reply is still accepted, but it carries the same stock's data, so that is fine.

For the colour, onSetStockMarket decides on getLastPrice() > 0. I'll switch it to getChangePct() > 0 so the price matches the change value next to it, and reword the comment. A change of zero or less still gets color_G3, the same as before. Tests should check two things. First, a reply that arrives after a rebind to a different code leaves the views alone. Second, the price colour is R3 only when changePct is positive and G3 when it is zero or negative, whatever lastPrice is.